The binding class for the settings fragment does not build on the standard AndroidX view binding library. It implements a ViewBinding contract from a package of unclear origin and looks up child views through a helper that takes the id first and the root second. The neighbouring screen bindings are moving to androidx.viewbinding, and this one has to move with them. The aim is one shared binding contract across the app, so the settings screen works with any code that expects an AndroidX ViewBinding. Binding should behave exactly as it does now: the same views are found, and a missing view is reported the same way.

Right now FragmentSettingBinding implements a ViewBinding interface and calls a ViewBindings helper, and both are imported from a package whose purpose is unclear. Each required child is fetched with findChildViewById(id, rootView), cast to its concrete type such as LinearLayout, LottieAnimationView, Guideline or SFCompactW500TextView, and checked for null. A null result breaks out of the labelled missingId block with id still set to the view that was not found. The included streakCard is fetched as a plain View and passed to ViewDailyStreakCardBinding.bind. That call checks the included layout's own children and may throw.

The neighbouring bindings are already moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, for example FragmentHomeV2Binding, ActivityMusicListBinding and ActivityAlbumPhotoListBinding. Leaving this class on the old contract would split the app into two binding types. Any shared code that takes an AndroidX ViewBinding could then not accept the settings binding. Switching the two imports is the core of the fix.

The AndroidX helper takes its arguments as findChildViewById(View rootView, int id), the opposite order from the current calls, so every call site has to swap its arguments. The parameter types differ (View and int), so an unswapped call should fail to compile rather than misbehave quietly. That makes a missed call site easy to catch. I could keep a thin local wrapper that keeps the old order and forwards to AndroidX. It would avoid touching each call, but it keeps a second helper alive and works against the goal of one contract. The other bindings call the AndroidX helper directly, so I do the same. The AndroidX method is generic, which makes the explicit casts unnecessary, as ActivityMusicListBinding shows. I keep them anyway so this change is only about the contract and the argument order.

I leave the id and layout sources, ViewIds2 and LayoutIds, as they are. ActivityAlbumPhotoListBinding switches to R.id, but moving this class too would widen the change. That can be a later step once the id constants are known to match. The order of lookups, the null checks and the break target all stay the same. So when several views are absent, the first missing one in that sequence is still the one reported. The code after the block that turns the id into an error should also behave the same, though I still want to check it against the AndroidX style. Only the presence of streakCard is checked here, and the included binding's own check still runs after it.

There are other things to confirm. The class has to satisfy the AndroidX interface, which means it needs a getRoot() that returns a non-null View. It probably has one already, but it needs a look. The module must depend on the androidx.viewbinding artifact, or have view binding enabled, for the imports to resolve. Any caller that types a variable as the old contract will need updating. Once every binding has moved, the old helper and interface may have no users left, which is worth checking before removing them.

A test should inflate the real settings layout, bind it, and check that every field is non-null and of the expected type. It should also check that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second test should bind a root that lacks one required id, for example rvSettings. It should check that binding fails and that the failure names that id, which pins down both the swapped argument order and the unchanged missingId path.